Several places read or write the app's shared preferences by passing a bare 0 as the mode, and payment error codes are compared as bare numbers. Readers have to know what those numbers mean. The calls should state their intent by name and keep their current behaviour.

In AppConfig, getStringPreferences and getStringBooleanPreferences open the Constant.APP_NAME preferences file with mode 0. That value is MODE_PRIVATE. The login write, the logout clear and these two readers all pass the same literal, and the logout code needs a comment to explain what 0 means. I want Context.MODE_PRIVATE at every call site. The value is the same, so every call keeps opening the same file with the same access.

Context is already the parameter type in AppConfig, so this file needs no new import. LoginActivity and MoreFragment each need an import of android.content.Context, and the logout comment about mode 0 can go. The payment error checks get the same treatment using the Checkout constants. I have to confirm those constants carry the numbers the branches used before, because a mismatch would change which message shows. A test should check that the defaults still come back as "" and false, and that a value written at login is read back here.